The reply service's gRPC client code does not use gRPC's public API. Its method descriptors, marshallers, channel, stub base class and blocking-call helper all go through types with unclear short names (ld.g0_2, qd.b_2, rd.b_2, rd.f_2). That makes the class hard to read and ties it to something other than the standard gRPC Java library. I want it to use the ordinary gRPC public types while keeping all six RPCs on the same service path and method names, in unary, blocking form. Several other generated-style service classes in the project need the same treatment.

Right now ReplyServiceGrpc builds six lazily initialised method descriptors: ReplyOnComment, GetReplyDetail, ListCommentReplies, ReactOnCommentReply, DeleteCommentReply and SpamReply. Each one uses double-checked locking on a volatile static field. The builder chain is g(), f(UNARY), b(full name), e(true), c(request marshaller), d(response marshaller), a(). The marshallers come from qd.b_2.b(defaultInstance). The stub extends rd.b_2, overrides a(channel, callOptions), and routes every call through rd.f_2.d(c(), method, b(), request). The names tell a reader nothing, but the call shapes match gRPC's descriptor builder, lite-proto marshaller factory, blocking stub and blocking unary call almost one to one. That makes it a straight swap to the public API rather than a redesign.

The problem is readability and coupling. Anyone maintaining this has to know what g0_2.d_2.UNARY or e(true) means. The code also depends on whatever those packages are, not on io.grpc. The related service classes, MiniAppServiceGrpc, UserMiniAppServiceGrpc and AudienceStubs, are being moved to the public API in the same pass, so this file should end up in the same style.

I'm keeping the structure exactly as it is: the same field names, the same double-checked locking, the same service string "com.norvofen.sociallayer.io.ReplyService", the same method names, UNARY type, sampled-to-local-tracing set to true, and the same request/response message pairs. The descriptors get typed builder calls, for example MethodDescriptor.<ReplyCommentRequest, CommentContext>newBuilder(). Each setter maps onto the matching old step by position. The fields and return types stay as raw MethodDescriptor. I could make them fully generic, but that would ripple into every caller's expectations, and the explicit casts on the blocking calls already handle the response types. I'd rather not widen the change. Staying with raw types also matches what the sibling files do.

For the stub, BlockingStub extends AbstractBlockingStub<BlockingStub>. The abstract factory hook becomes build(Channel, CallOptions), because that is the method name AbstractStub requires. If I only renamed the type and left the override as a(), it would not compile. newStub takes a Channel and delegates to AbstractBlockingStub.newStub with the same lambda factory. Each RPC method calls ClientCalls.blockingUnaryCall(getChannel(), descriptor, getCallOptions(), request) and keeps its cast. The constructor still spells out io.grpc.CallOptions in full. That works, and I'm adding the CallOptions import anyway so the other files line up.

Other things need checking. Every caller that passes an ld.b_2 channel into newStub now has to pass an io.grpc.Channel, so those sites need a look. Anything that calls the old a()/b()/c() names on the stub, or relies on BlockingStub being an rd.b_2, will break. The build also has to provide the grpc-stub and grpc-protobuf-lite dependencies. They are probably there already, since io.grpc.CallOptions is in use.

A test should pin down that each descriptor reports the expected full method name, such as "com.norvofen.sociallayer.io.ReplyService/SpamReply", a UNARY type, and sampled-to-local-tracing set to true. It should check that repeated calls return the same instance, and that the marshallers round-trip the default messages. For the stub, an in-process channel with a fake server can confirm that each blocking method reaches the right RPC and returns the cast response. It can also confirm that withDeadline-style derivation still yields a BlockingStub, which exercises the new build override.